The data-binding implementation classes mark nullability with two annotations imported from the `h` package, `h.m0_2` and `h.o0_2`. Their names say nothing, so a reader cannot tell which parameters and fields may be null. Lint and Kotlin callers may also not recognise them. These classes should use the standard AndroidX nullability annotations, `@NonNull` and `@Nullable`, on the same fields and parameters. Behaviour must stay exactly as it is today. The goal is clearer code and tooling that understands the nullability contracts.

This binding class marks the static `sIncludes` and `sViewsWithIds`, the constructor's `bindingComponent`, the `variable` parameter of `setVariable` and the parameter of `setV` with `@o0_2`. It marks the root `mboundView0` and the constructor's `root` view with `@m0_2`. The usage pattern makes the meaning fairly clear. `sIncludes` is assigned null and the component can be absent, so `o0_2` means nullable. The root view is always present, so `m0_2` means non-null. I map `o0_2` to `androidx.annotation.Nullable` and `m0_2` to `androidx.annotation.NonNull`, then swap the imports.

I could keep the `h` annotations and add a comment explaining them. That would leave tooling blind, though, and it is inconsistent with what generated data-binding code normally uses. A direct swap is the smallest change that makes the contracts readable and machine-checkable. The AndroidX annotations need no new dependency, since `androidx.databinding` is already imported. Annotations carry no runtime semantics here, so nothing about `mapBindings`, the 5 binding slots, id 27 routing in `setVariable`, or the dirty-flag logic in `setV` changes. The existing comments stay accurate.

The same substitution has to happen in the sibling binding impls: ActivitySearchLiveBindingImpl, ActivityBankManageBindingImpl, ActivityBindDigitalWalletBindingImpl, ActivityGameReportBindingImpl, and probably others. I will search for any remaining `h.m0_2` and `h.o0_2` imports so none are left mixed. Whether the `h` annotations can be deleted afterwards still needs a look for other users. There is no behaviour to test. A build and a lint pass should confirm that the code compiles and that no null is passed where `@NonNull` now applies. Optionally, a check that `setVariable(27, null)` still returns true would guard the `@Nullable` contract.